The nutrition screens decide between grams and ounces, and between millilitres and fluid ounces, by comparing the stored "mass" and "liquids" settings against bare numbers (20 and 13) that are copied into several activities. Nobody can tell what these numbers mean, and they can quietly drift out of step with the unit settings. The unit defaults and the selected-unit values should come from one shared definition.

Today MyNutriScaleMeasureActivity reads getInt("mass", 20) and sets massEnabled only when the result equals 20. It does the same with "liquids" and 13 for liquidEnabled. The nutritional-infos activity and the food-details activity repeat the same reads with the same numbers. In each place the literal does two jobs: it is the default when the setting is unset, and it is the value that means grams or millilitres. That is the cause. If the settings screen ever renumbers its units, these screens would still compare against 20 and 13 and could show the wrong units with no error.

My plan is to pull both roles out as named constants in the settings units package: MASS_DEFAULT and MASS_G, LIQUIDS_DEFAULT and LIQUIDS_ML. Splitting "default" from "grams" lets the default change later without touching the comparison. I'll set the constants to the current values so behaviour stays the same: unset still means grams and millilitres, and any other value still means ounces. All three activities need updating, or they will disagree with each other. A test should check that an unset setting gives grams and millilitres, and that a non-matching stored value gives ounces.